The `setDtVencimento` setter in `QuebraPesoEndossoParcela` names its parameter `dtMovimento`, and its Javadoc says the same, although the value is the due date stored in `dtVencimento`. This misleads readers and IDE hints. The parameter name and docs should match the property.

Right now `setDtVencimento` takes a `LocalDate dtMovimento`. It keeps the old `dtVencimento` as `oldValue`, assigns the argument to `this.dtVencimento`, and fires a `changeSupport` property change under "dtVencimento". So the behaviour is correct. Only the name is wrong: "movimento" suggests a movement or posting date, not a due date. The `@param` tag repeats the wrong name, which puts it into generated docs and completion hints. This is probably a copy-paste from a `dtMovimento` setter somewhere else.

The fix is to rename the parameter to `dtVencimento` and refer to the field as `this.dtVencimento`, which the assignment already does. The one trap is the `firePropertyChange` call. It has to pass the parameter as the new value, not the field. After the rename, the bare name `dtVencimento` resolves to the parameter, so that holds.

`LogQuebraPesoEndossoParcela` has the same mismatch, with a comment that only explains it. It gets the same rename, and that comment goes away.

The public method signature does not change, so callers are unaffected. A test should set a value and assert that the getter returns it. It should also assert that a listener receives "dtVencimento" with the correct old and new values.